The login screen fragment no longer builds against the reworked shared pieces it depends on: the biometric base fragment, the login view model, the bottom animated dialog, the code input layout and the SMS verify dialog helper. These now expose different accessors, constructor options and callback names, so the fragment fails to compile and blocks the whole login module. The fragment needs to build again against those APIs and keep its current behaviour. That means password and SMS switching, biometric entry on resume, the register, register-fail and auto-login tip dialogs with their texts and buttons, and the loading indicators during biometric login.

At the moment the fragment treats several collaborators as Kotlin properties with named parameters. It reads `biometricLoginUnable` in the resume path and assigns `loginViewModel.stateType` directly in the SMS-argument branch, in `switchToCodeLogin`, `switchToPasswordLogin` and `onLoginButtonClick`. It reaches dialog bodies through `contentView`. It implements `InputCodeLayout.CodeLayoutHandleListener` as an interface, and it calls a top-level `showCodeLoginVerifyDialog(host, phoneNumber = …, onSmsUserResult = …, onSmsVerifyResult = …)`. The shared code has moved away from every one of these forms, which is why the build breaks.

I adapt each call site to what the shared code offers now. I will not add compatibility shims in the shared classes, because the sibling fragments, such as the check-phone and secondary-account screens, are already being moved to the same accessor style. A shim here would leave two ways of doing one thing. So the fragment calls `getBiometricLoginUnable()`, `setStateType(...)` and `getContentView()`. It subclasses the listener with `CodeLayoutHandleListener()`, since that type is probably an abstract class now. It calls the verify dialog as an extension on the host activity, with positional arguments. `phoneNo` is still read as a property, and the check-phone screen assigns it as one, so only `stateType` seems to have moved behind an explicit setter. The biometric login call keeps its arguments, but its callbacks are renamed from `onStart`/`onFinish` to `loadStart`/`loadEnd`.

The dialogs need the most care. The old constructor took `needShowConnect`, `needShowCancelButton`, `needShowTip` and `needShowClose`. The new one appears to keep only `showClose` among these, and the check-phone screen also uses it with `canceledOutside`. I keep the close-icon choice for each dialog: false for the auto-login tip and true for register-fail. The register tip never set a close flag, so it relies on the default. I drop the other flags. The auto-login and register-tip dialogs keep the unnamed `true` they already pass third. Before I settle on this, I still need to confirm that the new defaults match what those flags used to say. In particular I must check that a cancel button still appears where it was asked for, and that register-fail still shows its connect and tip parts. Whether outside-touch cancelling belongs in the constructor is unclear. These call sites already set `setCanceledOnTouchOutside` and `setCancelable` when they show the dialog, so I leave that as it is.

There are some nullability edge cases. `getContentView().findViewById` now gives back a nullable result here, and every lookup targets an id that the inflated layout has to contain. So I use `!!` rather than silently skipping the text or listener, since a missing view would be a layout bug that should fail loudly. `onCreateView` can return a non-null `View`, because the super call always inflates the binding before `loginBinding` is assigned.

Some related code still needs a look. The other subclasses of this open fragment may override `onCreateView` with the old nullable signature. Other callers of `showCodeLoginVerifyDialog` and of the dialog constructor in this module need the same treatment. The check-phone and secondary-account screens are already on that path.

Tests should pin down the following behaviour. Tapping the password and code buttons sets the view model state to `Password` and `Code`. Launching with the SMS-login argument lands in the code state. On resume the fingerprint entry follows the inverse of `getBiometricLoginUnable()`. The register-fail and register-tip dialogs show the formatted, masked phone text and wire their confirm buttons. The auto-login tip cannot be cancelled and logs in the given user on confirm. Biometric login shows loading at start and clears it at the end. The close icon should be visible on the register-fail dialog and hidden on the auto-login tip.